CancelBasisOrderModel and its sibling models refer to the MVP framework through single-letter identifiers: a scope annotation `a_2`, a repository manager type `j`, and a service lookup `a(...)`. Nobody can tell what they mean, and they make the models hard to read and maintain. These models should use the framework's readable, documented names so the code says what it does. Request behaviour must stay the same.

Today CancelBasisOrderModel is annotated with `a_2`, its injected constructor takes a `j` and passes it to BaseModel, and the cancel call fetches BasisService through `mRepositoryManager.a(...)` before calling `cancelBasisOrder` with a JSON RequestBody. It is unclear what those names mean on their own. From how they are used, they are probably the activity scope annotation, the repository manager interface, and the method that obtains a Retrofit service. The framework offers the same things under the names `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. So I am swapping the imports, the annotation, the constructor parameter type and the service call, and touching nothing else. I am not adding local aliases or wrappers, because they would only hide the cryptic names behind another layer instead of removing them.

The same pattern appears in PurchaseReleaseSuccessModel, ProvinceModel, PaymentMethodModel, ForwardTransactionPayTypeModel and probably other models. They can change separately, even though each one calls `mRepositoryManager` inherited from BaseModel. The Dagger graph also needs checking: the scope annotation on the modules and components must match, or injection will fail to compile. A test should confirm that the cancel request still builds the same JSON body and reaches BasisService.cancelBasisOrder.